In the press-bounce handling of Sun2Fragment, the animation that plays the release half of each bounce is held in a variable whose name suggests it is the start of the bounce. That misleads anyone reading the code. The name should say what the animation does, with no change in behaviour.

In onAnimationEnd, after the press animation finishes, the code loads R.anim.hover_back, sets its duration to 150, calls cancel() on it, clears the view's animation and starts it on the same view. The comment above explains that each bounce is a press followed by a release. The local variable holding the release animation is called bounceBegin, which contradicts both the comment and the resource it loads. Someone tuning the bounce could easily take it for the press half. Renaming it to bounceBack brings the name in line with hover_back and with the comment.

This is a pure rename of a local variable. Its scope is the anonymous listener method, so nothing else in the file or project has to change. Load order, the 150 ms duration, the cancel() call and the clearAnimation()/startAnimation() sequence all stay exactly as they are. Behaviour is unchanged, so a test only needs to confirm the bounce still plays press then release as before.